The first-run test and the settings-tab test both locate a settings row by its label, but in different ways. The first-run test asks the window for views "with text", which matches loosely rather than on the exact label. So a row like "Idioma" could resolve to the wrong view if some other text contains that word. Both tests should find a row by its exact label using the same helper, so they agree and a bad match cannot pass unnoticed.

In FirstRunTest, find calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns the parent of the first hit. That flag matches on containment, ignoring case, not on equality. Once the Spanish profile screen shows labels like "Límites del punto de acceso" next to "Punto de acceso", the first hit depends on view order rather than on the label I asked for. When nothing matches, it throws an index error from the list, which says nothing about which label was missing. SettingsTabTest already has a private recursive find that walks the tree and compares with contentEquals, so it matches exactly.

Rather than keep two lookups that behave differently, I'll move SettingsTabTest's exact-match walk into Screens as a public static find. It returns the first TextView, in depth-first layout order, whose text equals the label, or null. Both tests then use it. In FirstRunTest I'll rename the local helper to row, which takes the activity and the label and returns the matched view's parent. That matches what it means, and it sits beside the existing row(RecyclerView, int) as an overload. SettingsTabTest keeps its assertNotNull with the label. In FirstRunTest a missing label would surface as a NullPointerException on getParent, which is less clear, but acceptable here.

One difference to keep in mind: unlike collect, the shared find does not skip views that are not shown. A hidden duplicate label could still match, so the exact labels used, "Valóranos" and "Idioma", should be unique in those trees. The existing assertions on the rating dialog title and the LanguageActivity extra confirm that the right row was clicked.